When monitoring a submitted repair job fails in the background, the error is silently lost and the job stays marked as running. Failures should be logged with the job's name, and the job should no longer be shown as running.

The background worker in RepairJobManagerSubmitAction calls monitor.monitor(submit, job, task) and returns null. It looks like a SwingWorker, but it never calls get(). Any exception thrown inside the background work is captured in the future and never rethrown. Nothing logs it, and submit keeps whatever running state it had, so the user sees a job that appears to run forever.

I'll override done() and call get() there, because that is the point where the worker's outcome surfaces. On an ExecutionException I log a warning with e.getCause(), since the wrapper exception itself says nothing useful. The message includes submit.getJobName(), and I call submit.setRunning(false). If the thread is interrupted, I restore the interrupt flag and do nothing else. I also need to check that logger is a field this inner class can reach. A test should make monitor throw and then assert that the warning is logged and that running is false afterwards.